The frame-step lambda that drives the zero-scale animation is built on its own scalar wrapper. The animator now runs on Compose's animation-core types: its spec is an AnimationSpec<Float> vectorized with Float.VectorConverter, and ZERO and velocity are AnimationVector1D. The lambda therefore no longer matches the state it reads and writes. It should read and write that state in the same Compose vector type. Until it does, the frame step and the animator disagree on types, and the animation path does not line up.

On each frame in this branch of StateLambda, the code takes animator.scale and wraps it in AnimationScalar as the start value. It uses ZeroScaleAnimator.ZERO as the target. If this.amount is 0, it asks the animatable for the full duration so the animation jumps to the end. Otherwise it scales the elapsed time by that amount. It then reads the new value and velocity from getValueFromNanos and getVelocityFromNanos and stores the velocity back on the animator. The animator's ZERO, velocity and animatable are now AnimationVector1D values and a vectorized Compose spec, so the casts and constructors here no longer match.

I will switch every AnimationScalar here to androidx.compose.animation.core.AnimationVector1D. I will read the float through getValue() instead of the .value field, because Compose exposes it as a Kotlin property. The fields are now @JvmField, so direct access from Java to animator.velocity, scale, lastFrameTime and animatable keeps working unchanged. The control flow stays as it is: the zero-time-scale shortcut, the rounding of scaled time, and the "change" computed as old scale minus new. I will not add any local adapter between the two types. The animator owns the state, and mirroring its type keeps one representation.

A test should cover a few things. A timeScale of 0 should give playTime equal to the spec's duration, so the scale reaches zero in one frame. The velocity stored after a frame should be an AnimationVector1D. With scale 2, the elapsed time should be halved. Other callers that construct or cast to AnimationScalar probably need the same update, and I still need to check them.